The update and config helper class, like several other classes in the app, is full of leftover clutter: local strings that are built from exception text or version numbers and then never used, and extra `final` copies of method parameters made only so anonymous listeners and lambdas can reach them. This clutters the code, triggers compiler and lint warnings, and makes the dialog helpers harder to read. I want this noise gone across the class, and in the related classes touched alongside it, with no change at all to what users see or when dialogs appear.

Today the version check builds strings like "MinSurum" plus the parsed minimum version, and "YeniSurum" plus the parsed latest version, right before showing the forced or optional update dialog. Nothing reads these strings. The JSON loader does the same in its catch blocks, assigning "JSONException: " or "Exception: " plus the exception to a local `ss` that is then dropped. `showDownloadDialog` and `showConfigDialog` copy their parameters into `context2` and `str` just so the click listener and the executor lambda can capture them. All of this is dead weight.

The one place I want to be careful is the unused `ss` strings that call `Integer.parseInt`. A parse failure there could in principle throw, and the comment notes that an exception skips everything below it, including the preference write. But each of those strings sits inside an `if` whose condition already parses the same value with `Integer.parseInt`. If the value were bad, the condition would have thrown first, so dropping the string cannot change which path runs. In the catch blocks, dropping the string leaves the JSONException branch still setting `flgg` to false, and leaves the outer catch empty. Exceptions are swallowed exactly as before. I am not changing that behaviour here, only removing the assignment that pretended to record something.

For the dialog helpers, I could keep the copies and simply rename them, but the cleaner route is to mark the parameters themselves `final`: `context` and `storeId` in `showDownloadDialog`, and `context` in `showConfigDialog`. Neither method reassigns them. The anonymous `DialogInterface.OnClickListener` can then capture them directly, and so can the lambdas passed to the executor and to `runOnUiThread`. After that, every use of `context2` becomes `context` and `str` becomes `storeId`. That covers building the market URI, starting the activity, the "Play Market not launch" toast, the `isFinishing` check, the confok toast, the launch intent lookup for es.mychannel.list, and the recursive `showConfigDialog` call when loading fails. Because it is the same object under a different name, behaviour is identical, including the cast to `Activity` in the config path.

The same kind of noise exists elsewhere, and I want to clear it in one sweep so the warnings go away together. MediaResolver, VideoResolver, MediaDownloader and UrlUtils all have unused exception-message strings in catch blocks. MediaDownloader also rebuilds a `File` from its own absolute path to no effect, and defines two filename strings it never uses. AppConfig declares `hex` and assigns it on the next line. VideoResolver sets a list to null, stores the document body in a variable, and then assigns the list. ActivityViPlayer computes the current minute with the deprecated `Time` class and never uses it, and it has a redundant cast on `findViewById`. AmAudioService has redundant casts on `getParcelableExtra` and on the null sent from `onLoadChildren`. Once `Time` is gone from ActivityViPlayer, its import has to go as well.

There are a few edge cases to keep in mind. Removing casts relies on the generic return types of `findViewById` and `getParcelableExtra`, so the build must still compile cleanly. `sendResult(null)` must still resolve without ambiguity. The `new File(fileLoc)` round trip produced an equivalent file, so `exists` and `mkdir` act on the same directory as before.

There is no new behaviour to test, so what matters is proving nothing moved. The build should pass with fewer warnings. A check should confirm that the optional and forced update dialogs still appear under the same version comparisons. The download dialog's positive button should still open the market URI built from `storeId`, and should fall back to the toast when no store is available. A failed config load should still reopen the config dialog, and a successful one should show the confok toast and try to launch the companion app.